The movie details decoding test never checks the original title. The fixture also gives it the same value as the localized title ("The Matrix"), so a decoder that fills originalTitle from the wrong key, or leaves it empty, would still pass. I want the test to show that original_title is decoded into its own field, distinct from title.

The test decodes a hand-written JSON fixture into MovieDetails2. It checks id, title, runtime, voteAverage and a genre name, but never originalTitle. The fixture sets original_title to "The Matrix", which is the title the test already asserts. So even if I added an assertion, it couldn't tell the two fields apart: a serializer that mapped both properties to the same key would pass. The fix is to give original_title a distinct value, "Matrix", and assert movie.originalTitle equals it while the existing title assertion stays "The Matrix". I'm changing the fixture rather than only adding an assertion, because a test whose two inputs are identical pins down nothing about field mapping.

The TV details test has the same gap with original_name versus name, both "Breaking Bad". I'm making the matching change there: original_name becomes "Breaking Bad (US)" with an assertion on show.originalName. No production code should need to change unless the assertions fail. If they do, that would probably point to a wrong serial name on the property in the model class, which I would then look at. The rest of each fixture stays as it is, so the other assertions keep their meaning.